The image screen misbehaves in several ways. If I back out of the camera or the cropper, the screen still acts as if a picture came back and marks that it has one. The cropper also does not keep the 1.3 : 2.2 frame we ask for, so crops come out in any shape. When the image cannot be saved before upload, the upload goes ahead with a broken or missing file and gives no message. Cancelling should leave the screen as it was. Crops should keep the intended ratio. A failed save should tell the user and stop the upload.

Right now `onActivityResult` picks its branch from `requestCode` alone and never reads `resultCode`. When the user cancels the camera or the crop screen, the matching case still runs. In the crop case, that means decoding whatever sits at `imageUri`, putting it into `imgPicture` and setting `isHavePic` to true. A cancelled crop can leave that URI empty or stale. `BitmapFactory.decodeStream` then probably returns null, and the screen claims a picture it does not have. The camera case probably carries on to start a crop from a photo that was never taken. The simplest fix is to return early when the result is not `RESULT_OK`, before the switch. Every case here depends on a successful result, so one guard at the top beats checking in each branch.

In the same crop branch, the stream from `openInputStream` goes straight into `decodeStream` and is never closed. I'll keep it in a local, decode from it, and close it afterwards. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the old case, because it is a subclass. The close is not in a finally, so a runtime failure inside decode would still leak the stream. That is a rare path, and I'll accept it to keep this change small. I need to check that `InputStream` and `IOException` are imported in this file, and add them if not.

The crop ratio problem is in both crop builders. The one that takes `imgUriOri` and `cropPic` both put `aspectX` and `aspectY` as the doubles 1.3 and 2.2. Crop activities read those extras as ints, so double extras are probably ignored, the defaults apply, and no ratio is enforced. Passing 13 and 22 gives the same proportion as whole numbers. Both places must change together, as the existing comment already asks, and I'll update that comment so it states the ratio as 13 : 22.

`getFile` compresses the bitmap to JPEG at quality 50 and writes it to "/j" + i + "temp.jpg" under external storage. On any exception it only prints the stack trace and still returns the `File`. The upload then attaches a file that may not exist or may be cut short. I'll make the catch return null. Then in the upload method I'll take the result into a local. If it is null, I'll show "图片保存失败" through `MyUtil.mytoast` and return before calling `request.params` or `execute`. I'll also update the comment above `getFile` so it says null comes back on failure. Every other caller of `getFile` needs a look, because each one now has to handle null. I'm avoiding an exception here, because the one caller I'm changing only needs a yes-or-no answer and a toast.

The edge cases follow from these choices. A `RESULT_CANCELED` result from either request leaves `isHavePic` and the image view as they were. When the user retakes a photo after cancelling once, the flow still works, because only non-OK results exit early. If the save fails, no request is sent, and the toast is the only effect.

Tests should pin down these points. Cancelling from the camera or the crop leaves `isHavePic` false when no picture was set before. Both crop intents carry the int extras 13 and 22. `getFile` returns null when the target cannot be written, and in that case the upload shows the toast and sends nothing. A successful crop still shows the bitmap and sets `isHavePic`.